The clips tab inside the camera detail screen no longer compiles. The shared fragment base class is now generic over the view model, view state and binding types. The old layout-id, view-model and factory accessors are gone, and the parent detail fragment's view model is reached under a new name. The clips binding class and its view ids have been renamed, and the live-data observe helpers have moved package. The clips fragment should build again and behave exactly as before: the same clip list, selection, placeholder, overlay and download state, the same "download started" snackbar, and the same permission-gated download.

Right now ClipsFragment extends BaseBindingFragment with a single view model type parameter. It supplies its layout through getLayoutId(), its factory through getBaseViewModelFactory(), and its view model through getViewModel(), which casts getViewModelFromProvider(). Everywhere else it talks to currentViewModel. In onViewCreated it casts parentFragment to CameraDetailFragment and reads currentViewModel from it to get the shared clipsState. It then forwards placeholderState, clipItems, isRecordingEnabled, selectedClip, overlayState and isEnabled into its own ClipsViewModel, and feeds its own viewState.clipItems into the adapter.

All of those base-class hooks have changed shape, which is why the fragment is broken. The neighbouring fragments being moved to the same base show the new contract. The base is parameterised as <VM, VS, B>. The factory becomes an overridden injected property, the layout becomes a layoutId val, and the view model becomes a viewModel property backed by obtainViewModel(). So I declare ClipsFragment as BaseBindingFragment<ClipsViewModel, ClipsViewState, ClipsBinding>. I mark the injected ClipsViewModelFactory as override and replace the three accessor functions with layoutId and a viewModel getter. I also rename every currentViewModel use, including the one on the parent CameraDetailFragment, to viewModel.

The binding side moves too. The generated class is now ClipsBinding, and the ids I touch are now clipsRecyclerView, where the adapter is attached, and coordinatorLayout, where the positive snackbar is anchored. R.layout.fragment_clips stays the layout id. The layout probably declares the binding class name explicitly now, and I should check that both ids exist there. The observeNonNull and observeNullable extensions now live in com.obvozo.mvvm.livedata, so the imports change. The old BaseViewModel and BaseViewModelFactory imports are no longer needed.

There is one alternative I considered. Now that binding is typed as ClipsBinding and viewModel as ClipsViewModel, the explicit casts are redundant and could go. I am keeping them for now so this stays a mechanical migration that is easy to compare with the other fragments; cleaning them up can happen separately. I am also keeping observeEvent(this, …) as it is. Its signature on the new base still needs a look, because ChangeNameFragment calls observeEvent without the owner argument.

Some points need care. viewModel is a getter that calls obtainViewModel() on every access. That is only correct if obtainViewModel() goes through a ViewModelProvider scoped to this fragment and returns the same instance each time, which I should confirm in the base. The parent cast still throws if the fragment is hosted anywhere other than CameraDetailFragment, and the existing comment already says so. selectedClip must keep using the nullable observer so that clearing the selection reaches the child view model. All observers stay bound to viewLifecycleOwner, so recreating the view re-registers them without piling up duplicates.

A test should host ClipsFragment inside CameraDetailFragment and push values into the parent's clipsState. It should then check that each one reaches the matching ClipsViewModel setter, including a null selectedClip. It should confirm the adapter receives the child's clipItems and that repeated viewModel reads return one instance. It should also check that the download-started snackbar shows on the coordinator layout, and that a granted storage permission calls downloadSelectedClip() while a denied one does not.